The Unit fields `ignoredUnit` and `selfAnchor` have misleading names. The static one actually records the kind-115 spawn zone that is currently pushing. The per-unit one holds the single child a kind-116 spawner has created. The removal cleanup in GameApp and its comments use the old names, which makes the spawning logic hard to follow. Behaviour must stay exactly the same.

Today a kind-115 zone stores itself in the static Unit.ignoredUnit while it drives spawning. Each kind-116 spawner keeps a reference to the unit it created in selfAnchor and spawns again only once that reference is null. In GameApp, removeTrail and removeCoin walk the enemies array and null selfAnchor on any kind-116 enemy that points at the unit being removed. removeCoin does this only when the removed unit is kind 31. The Javadoc on both methods even says "ignoredUnit", which is not the field the code clears. I'm renaming the static field to activeSpawnZone and the per-unit field to spawnedChild across Unit and UnitLogic.

In GameApp only the field references and the two doc comments change. The kind-116 check, the kind-31 condition in removeCoin and the loop bounds stay the same. isInActiveRange's "this == spawnedChild" check keeps its odd self-reference case, and I leave it as it is. Any other readers of the old names need a look so the rename is complete. A test should confirm that removing a spawned child still clears the spawner's reference, so the spawner can create its next child.